The popup menu entry class in the menu package is named MenuItem2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that ties it to MenuPopupWindow, with every call site updated, so readers know what it is and can find it.

MenuItem2 is a small holder with an icon resource, a tag and a title. It is the element type of the ArrayList that MenuPopupWindow takes. Its doc comment says an iconRes of 0 means no icon, and that MenuAdapter then clears the title's start drawable. Call sites build these lists in several places: the photo action listener here with wallpaper and delete entries, the file category, PDF list, history and bookmark view models, and the file item click handler. The "2" suffix is unclear, so I'm renaming the class to PopupMenuItem and keeping its constructor shape. A typealias would leave the confusing name in place, so I'm not adding one.

This is purely a rename. Every import, every constructor call, the MenuPopupWindow parameter type and the cast in PdfFileListVM's click listener have to change together. Item order, and with it the position-based dispatch, stays as it is. The compiler is the real test. A project-wide search for any remaining MenuItem2 reference, including in files not covered here, still needs doing.